The helper class spells out many types by their full package names inline, while the rest of the file uses ordinary imports. Examples are Gson's builder, Retrofit's converter factory, Call and Callback, the AdMob ad size, video options, ad listener and load error types, and ContextCompat. This makes the Retrofit setup, banner sizing, native ad loading, snackbar and permission code harder to read and out of step with the activities. I want these references written with short names through imports, with no change at all in how the helper behaves.

The helper builds its Retrofit client in two places: one with a client that has a one-minute read timeout and one without. In both it writes com.google.gson.GsonBuilder and retrofit2.converter.gson.GsonConverterFactory in full, even though Gson, Retrofit, Response and OkHttpClient are already imported normally. The same mixed style appears elsewhere. getAdSize returns a fully qualified com.google.android.gms.ads.AdSize. The native ad loader spells out VideoOptions, AdListener and LoadAdError. The app-URL request uses retrofit2.Callback and retrofit2.Call. showSnackbar and hasStoragePermission call androidx.core.content.ContextCompat by its full name. None of this is a bug, but it makes the file noisy, and readers have to wonder whether a qualified name is guarding against a clash.

Before I shorten anything, I check that no simple name would collide with something already imported or declared in the file. Call and Callback from retrofit2 sit next to the existing retrofit2.Response import. AdListener, AdSize, LoadAdError and VideoOptions join AdLoader and AdRequest from the same ads package. GsonBuilder goes next to Gson. ContextCompat joins the androidx imports that already include AlertDialog. As far as I can tell, none of these names is imported from another package here. So adding imports and using simple names should resolve to exactly the same classes. That matters most for Call and Callback, because other libraries use the same names. I still want the compiler to confirm there is no ambiguity.

I could instead go the other way and fully qualify everything so the style is uniform. That would make the file longer and would not match the rest of the codebase. The activity that uses this helper is being cleaned up the same way at the same time: it gets imports for ActivityCompat, AlertDialog, RewardedVideoAd and similar types and drops their inline qualifications. Keeping both files in the import style is the consistent choice.

Behaviour must stay identical. The lenient Gson, the base URL and client wiring, and the adaptive banner width fallback of 350 when reading metrics throws all remain as they are. So do the unmuted video option, the empty onAdFailedToLoad body, and the status check against "1" in onResponse. The snackbar colour and the rule in hasStoragePermission also stay: it returns true if either the write or the read permission is granted. The onAdFailedToLoad override only compiles correctly if LoadAdError still means the AdMob class, because otherwise it would quietly stop overriding. I keep that in mind, but the import points to the same type.

I need to check the other files that change with this one for similar inline qualifications. Some of the imports I add in the activity, such as RequestConfiguration, the GPUImage filters and the RxJava types, probably correspond to qualified uses further down that file. That still needs a look so no import is left unused or missing. Unused imports would compile but add clutter.

There is no new logic to test. The real check is that the project compiles and that existing behaviour holds. The Retrofit API should still parse lenient JSON through the Gson converter. getAdSize should still return an anchored adaptive size, using 350 dp as the fallback width. hasStoragePermission should still return true when only one of the two permissions is granted. If there are instrumentation or unit tests around these helpers, running them unchanged is enough to show the change is purely about readability.